DialogCancelListener no longer lines up with the classes it calls into, so it probably does not compile. The reverse-options click handler, the app-settings shortcut in the image picker's permission dialog, and the stock-video info dialog all use type, method and field names that the rest of the project has since renamed. The click handler's declared interface also no longer fits the views it is attached to. The listener should compile against the current names and keep its behaviour: the same mode-based dispatch, the same effects on the target fragments, and the same dialog wiring.

This class is a shared, mode-driven callback. `mode` selects the behaviour and `target` is cast to whatever that mode expects. Its `onClick(View)` calls a static logging hook, casts `target` to the reverse-options fragment, sets the audio choice to 0, checks and selects the "without audio" button and unchecks the "with audio" one. Another branch opens the app details settings screen for the picker fragment, but only when its context is still usable and the fragment is added. A third branch builds the stock-video info dialog. It hands the tag adapter a callback that closes over the dialog array and wires the more, upgrade and close buttons.

The trouble is naming drift. The fragment that owns `withoutaudio_reverse` and `withaudio_reverse` is now `VideoToolsFragment`. Its audio field is `audioMode`, and its static logging accessor is `getLogTag()`. The context check on `ShareUtils` is `isContextAlive`. The stock list fragment's constant used to seed `n` is `PREVIEW_REQUEST_CODE`. The tag adapter's callback field is `stringCallback`; `CellClickListener` case 9 already reads `((TagAdapter) target).stringCallback`, and `PickerCallback` assigns to it. The custom `ViewClickHandler` interface also needs to go in favour of `View.OnClickListener`. Instances are probably handed straight to `setOnClickListener`, as `CellClickListener` and the new `CreditInfoClickListener` are, and that only type-checks against the framework interface.

I am only renaming references; the logic stays as it is. I could add adapter shims or keep the old names alive as aliases, but that would just put back the mismatch the other files are moving away from. The `onClick` body keeps its order: logging hook, cast, `audioMode = 0`, then the checked and selected toggles. The settings branch keeps the same guard, intent action, `package` URI and request code 123. The stock dialog keeps `setCancelable(false)` and the same `RetryAction` mode 12, `CellClickListener` kind 10 and `DismissClickListener` kind 1.

Edge cases carry over unchanged. A mode/target mismatch still throws ClassCastException only when the callback fires, as the class comment warns. The settings intent still does nothing if the context check fails or the fragment is detached. Whether `PREVIEW_REQUEST_CODE` really is the intended starting value for `n` is unclear to me. I will keep it as the direct replacement and check how `n` is used further down. I also still need to check every other implementer and caller of the old `ViewClickHandler` and the old `TagAdapter.listener`, because other files not in front of me probably depend on them too.

A test should pin down three things. First, `onClick` with a `VideoToolsFragment` target leaves `audioMode` at 0, with the without-audio control checked and selected and the with-audio control unchecked. Second, the stock info path leaves a non-null `stringCallback` on the tag adapter. Third, the settings branch fires only when the context is alive and the fragment is added.